Binding classes built through the short `inflate` and `bind` overloads ignore the app-wide default data-binding component. They fetch it, then pass null on, so binding adapters that need a component fail or act differently than when a component is supplied explicitly. These shortcuts should honour the default component consistently across all binding classes.

Today the convenience overloads of `SelratorOfferBinding` call `DataBindingUtil.getDefaultComponent()` and throw the result away. They then delegate with a null component: the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. A comment even admits the fetched component goes unused. The javadoc for `bind(View)` calls it a shortcut for `bind(view, null)`. The fix is to pass the fetched value straight into the delegating overload. I won't make callers supply the component themselves, because the shortcuts exist to provide the default. The default may itself be null when none is set. Then behaviour matches today's, and the nullable component parameter on the four-argument overload probably accepts that.

The same pattern repeats across many binding classes. Those include `SelraTorBinding`, `GreetingBinding`, `ChatrowSelectionboxRowBinding` and the ones using the fully qualified `androidx.databinding.DataBindingUtil`. Each needs the same edit. Comments and javadoc that describe a null component should be updated too. A test should set a default component and check that each shortcut hands that same instance to the overload with the explicit component.